The SDK exposes `DownloaderInteractor` to host apps. Outside code can build it and call `getIssueData`, which returns null both for a missing issue and for an SQLException. These are internal domain details. The wanted outcome is that they stop being reachable from outside the module, so integrators cannot depend on them.

`DownloaderInteractor` is a public class with a public primary constructor. Any consumer of the library can create it from a `DownloaderEngine` and the repositories, and can call `getIssueData`. That method swallows SQLException and returns null, so its result cannot tell a missing issue from a failed query. I don't want that ambiguity in the SDK's surface. Related classes such as `HtmlReaderInteractor` are being narrowed at the same time, and this one should follow.

I'm leaving the class itself public and making the constructor `internal`, along with `getIssueData`. Marking the whole class internal is the other option, but the class may still be referenced as a type from public signatures elsewhere, and that needs a look. The other members stay as they are for now. Within this module, callers and any DI bindings that construct the interactor keep compiling. Anything outside the module that builds it or calls `getIssueData` has to be found and moved. A test in the same module can still construct it and check that SQLException from `issueRepository.getIssue` yields null.